The response factory and the other BLE classes log through an in-house logger whose type and level methods carry single-letter names (a, b, d). Nobody can tell at a glance which level a message goes out at, and the logs can't be routed or filtered with the standard SLF4J setup used elsewhere. Move these classes onto standard SLF4J logging, with sensible, readable levels for each message.

RespCmdFactory keeps a static logger of type b_2, built by b.b.c_2.a with the class's simple name. The getResp path calls logger.a for the entry trace and the final class, logger.d when no type matches, and logger.b when the result is null. The letters don't show the level, so I have to pick an explicit SLF4J level for each message. Entry and final-class traces become debug. The unmatched-type branch becomes error, because a type missing from the exact-class chain is a real gap. The "getResp class failed!" line stays quieter at debug, since callers already have to handle a null result. I keep the simple name as the logger name, so existing log tags stay the same.

I could wrap the old logger behind an adapter. That would leave the opaque calls in place, though, so I'd rather swap the calls directly. Nothing in the factory's behaviour changes: the same exact-class checks run and null is still returned on no match. The same swap is needed in MeldavexCmdSendImpl, OrbitConn, CmdTransceiver and probably further classes still on b_2, and slf4j has to be on the classpath. A test should pin down that getResp still returns null for an unlisted or subclassed type and the right instance for a listed one.